The playlist manager no longer builds against the current playlist, loader, expander and local broadcast classes. It calls loader, playlist and broadcast-manager members that do not exist on those types, such as an error check, a last-modified field, a one-letter broadcast method, and name, image URL and version properties. As a result, loading, saving and expanding playlists cannot work. The manager should use the real API so it compiles again. Loading must still decide fresh versus stale the same way, every status broadcast must still go out, and an expanded playlist must keep its metadata.

Right now the load path checks `loader.isCancelled()` and `loader.hasError()`. It computes the age as `now - loader.lastModified` and, when the file is fresh enough, gets the playlist from `loader.build(this)`. Every broadcast goes through `broadcastManager.a(...)`, a name whose purpose is unclear. The expand path builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies `author`, `category`, `imageUrl` and `version` onto the expander. None of these members line up with the types the rest of the project now uses, so this class is the broken link.

The sibling PlaylistManager classes have the same problem, and they settle on one vocabulary. The loader offers `hasFailed()`, a `timestamp` field and `getPlaylist(context)`. The broadcast manager offers `sendBroadcast(intent)`. A playlist carries `title`, `description`, `category`, `author` and `artwork`. The simplest correct fix is to rename each call site to that API rather than add adapter methods or aliases on the loader or playlist. Aliases would keep the odd names alive and leave two ways to do the same thing.

The freshness logic has to stay exactly as it is. The condition stays `maxAgeMilliSecs <= 0`, or else `age >= 0` and `age <= maxAgeMilliSecs`. A negative age, meaning a timestamp in the future, therefore still counts as stale unless the limit is disabled. The example in the comment still holds: with a limit of 86,400,000 and a file modified 90,000,000 ms ago, the status becomes STALE and null is returned. Only the field read changes, from `lastModified` to `timestamp`. I assume `timestamp` has the same meaning, milliseconds since the epoch of the file's last write; that probably needs a look in the loader. Cancellation and failure still leave the status as the caller set it and return null. On success, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` stay in place.

For expansion, I pass `currentPlaylist.title` to the expander and keep copying `author` and `category`. I replace the nonexistent `imageUrl` and `version` with `description` and `artwork`, which are the fields the expander now takes. That changes what metadata travels with an expanded playlist: the description now carries over, and artwork takes the place of the image URL. I should check that nothing downstream still expects a version value. The playlist is built with `expand(files, titles, descriptions, trackTypes).build()`, and that call stays the same.

Each broadcast site (saved, status, loaded, load failure, expanded) moves to `sendBroadcast`. The action, categories and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` stay as they are, and so does the ordering. The save still runs after the EXPANDED broadcast. Other call sites in this class that use the old names, for example pending or started checks on the loader or `playlistId` on a playlist, probably need the same treatment, so I will scan the whole file, not just these spots.

A test should pin down the freshness boundary. It should cover an age exactly at the limit (FRESH), one just over it (STALE), a negative age (STALE), and a zero or negative limit (always FRESH). It should also check that a failed or cancelled loader returns null and leaves the status unchanged. For broadcasts, a test should confirm that each action is sent with the expected extras. For expansion, it should assert that the result has the source's id, title, author, category, description and artwork.